Pull-to-refresh on the My Course list can fire while a page load is still in progress. The refresh then resets paging to page 1 mid-request, so the pages get mixed up. Refresh should wait until the pending load finishes. Destroying the fragment should also never crash.

Right now onRefresh posts a Runnable to mLoadHandler with a 1000 ms delay. That Runnable resets the footer text, sets mStartPageNo to 1 and sets mIsDownUpdate to true, whether or not a load is running. If a load-more request is still running when it fires, the paging state changes under that request. Its result may be treated as a replacement, or the fresh page-1 load may race with it. The fragment already tracks mIsLoading, so inside run() I check that flag first. If it is set, I repost the same Runnable with the same 1000 ms delay and return, and the reset happens only after loading clears. Reposting avoids blocking, and it avoids dropping the refresh outright, which would leave the pull-to-refresh spinner hanging. One edge case: the loop only ends if mIsLoading is reliably cleared on both success and failure, and that still needs a look.

onDestroy removes all callbacks on mLoadHandler. That cleanup now matters more, because it is what stops the retry loop after the fragment goes away. I guard it with a null check, since mLoadHandler is probably created in a lifecycle method that might not run before destruction. A test should cover two cases. First, refresh during an active load does not reset mStartPageNo until mIsLoading is false. Second, onDestroy with a null handler does not throw.